Picking a zero-byte file for upload into a room is not covered by any test. Such an upload should finish: the notification should report completion, and the room should hold exactly one entry of size zero whose downloaded content is empty.

The upload tests cover ordinary picked files and the storage permission prompt. None of them picks a zero-byte file. That is a plausible edge case: a loop that waits for bytes, progress maths that divides by the total size, or a completion check that needs a nonzero count could leave the upload stuck or mark it as failed. Whether the upload code has such a problem still needs a look. Either way, the behaviour should be pinned by a test. The only change is a new test, so the production code stays as it is unless this test fails.

I follow the same path as the existing tests. I create a room and write an empty file into a fresh picker folder served by PickerProvider. I grant READ_EXTERNAL_STORAGE, open the room, and feed the picker result back to the activity. Then I wait until the upload notification shows the completion text for "empty.txt". After that I check three things: the room has exactly one child, its size is 0, and downloading it returns an empty string. This shows the file was really stored and did not just report success.